The UI code in AiChooser, and in several other hand-built views such as ConnectionInspector, AppProxyCard, ProxyTrafficCard, GlobalGlobeCard and AppProxyRow, sizes its children with bare -1 and -2 passed to layout params constructors. A reader has to remember that these numbers mean "match parent" and "wrap content", which makes the layout code harder to read and review. Every such size should use the framework's named constants so the intent is obvious at a glance. Rendering must not change at all.

In AiChooser the search field, the status text and the action row are each added to the body with new LinearLayout.LayoutParams(-1, -2). The list gets a width of -1 and a computed height of at least 100dp, or 46% of the screen height if that is larger. Those literals equal the framework's MATCH_PARENT and WRAP_CONTENT, so behaviour is fine. The problem is that the code hides what it means. A plain -1 next to a pixel computation also looks like a possible sentinel or a mistake.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll use the constant from the same params class being built, not the ViewGroup.LayoutParams base. That keeps each line self-consistent, and it matches the FrameLayout.LayoutParams and inner LayoutParams forms used in the sibling files. Real numbers stay as they are: the dp values, the computed sheetHeight, the zero-height-with-weight cases, and margins. Only -1 and -2 used as dimensions get named. Other integer arguments, such as weights, must not be touched.

This is a pure readability change across the UI classes. The runtime values are identical, so there is nothing new to test. Building and checking that each dialog and card looks as before is enough. I still want to grep the remaining files for leftover LayoutParams(-1 or -2 calls, so the convention holds everywhere rather than in a few places.